When the init config supplies a splash image but the site image list is empty, the splash screen can fail on launch because it tries to replace a first entry that does not exist. In that case the init image should simply be shown on its own.

Today, when `model.getImg()` is non-empty, the code wraps it in an `InitBean.ImageArray` and calls `site_images.set(0, imageArray)`, so the rotation opens with the init image instead of the first site image. `set(0, …)` assumes at least one site image. If `site_images` is empty, the call probably throws an index-out-of-bounds exception and the splash activity crashes before the rotation starts.

The fix is to branch on `isEmpty()`: add the init image when the list is empty, otherwise replace index 0 as before. Inserting at 0 in every case is not an option, because it would change the intended meaning, which is to replace the first site image rather than prepend to it. The countdown that follows multiplies the per-image interval by the image count, so with an empty list it now covers exactly one image. I still need to check that `site_images` is never null at this point. A test should cover both cases: an empty list ends up with one entry holding the init image, and a non-empty list keeps its size with the init image at position 0.